The settings panel on the login screen is read-only. It shows a line like "Time shift: 0", and the user cannot change the guide's time shift there. The live guide already has a picker for this: offsets from -12 to +12 plus a "Default" choice, and a reset button.

The login screen's settings panel should offer that same picker, so users can set or reset the time shift before signing in. The back button should close the panel.

The tests covering the time-shift behaviour should exercise it where users reach it, from the login screen, rather than in a bare host activity.

Right now SettingsFragment builds a single TextView that prints the time shift from PrefsManager. The editable UI lives only in TimeShiftFragment. In LiveGuideTest, the test timeShiftChoosesDefaultsAndResets hosts TimeShiftFragment inside a plain Robolectric FragmentActivity. It checks that the offset text starts at "0", and then four things. The popup list has 26 entries, with "-12", "0", "+12" and "Default" at positions 0, 12, 24 and 25. Picking position 14 stores "+2" and closes the popup. Picking "Default" shows "Default" but stores "0". The reset button turns a stored "-3" back into "0".

The simplest way to give the login panel the real picker is to make SettingsFragment extend TimeShiftFragment. That way it inherits offsetText, offsetPopup and resetButton as they are. The alternative is to nest TimeShiftFragment as a child fragment inside the old panel. That adds a layer with no benefit, and it makes the panel's fields harder to reach from tests. Once the panel is the picker, the old "Time shift:" text has no purpose.

With the panel being a TimeShiftFragment, the isolated test in LiveGuideTest duplicates what a login-flow test would cover. It also checks the fragment in an artificial host. So I move it into LoginActivityTest. That test opens the login screen and clicks the settings control, whose id name, id0333, is unclear but is the one to use. It idles the main looper and then pulls the SettingsFragment from login.currentFragment. It then asserts the same offsets, the same "+2" choice, the same Default-label-versus-stored-"0" case and the same reset from "-3". Finally it checks that onBackPressed hides fragmentContainer again.

The choose helper, which binds a ViewHolder and clicks it, moves along with the test. After that, LiveGuideTest no longer needs the FragmentActivity or R imports. RecyclerView stays imported there, probably because other tests in the file still use it. Other files that touch AppConfig's package and trailer switches change alongside this, and they still need a look so that everything compiles together.